Both notification center screens, the customer one and the dealer one, carry the same inline check. It decides whether a REMOVED event from the paged Firestore listener means the document was really deleted or only pushed out of the newest-pageSize window. If the two copies drift apart, one screen will start dropping rows that still exist. The check should live in one shared place, with the same behaviour on both screens.

Today NotificationCenterActivity and NotificationCenterDealerActivity each handle a REMOVED change in the same way. They take snapshots.getDocuments() as the window. If the window size equals pageSize and the removed document's "date" string compares less than or equal to the last document's date, the handler breaks and keeps the row. Otherwise it goes on to delete the row. This happens because a listener on the newest pageSize documents also reports a document that a newer one displaces as REMOVED. I will move that condition into a static helper in Utils that takes the QuerySnapshot, the removed DocumentSnapshot and pageSize. Utils already holds shared helpers, and a plain static function is easy to test without an activity.

The helper keeps the exact logic: equality on size, <= on the date strings, and a lexicographic compare that relies on the date format sorting correctly. It also keeps the current exposure: a null "date" on the removed document would throw, and an empty window only works because the size check fails first when pageSize is positive. Both call sites switch to the helper, their List imports go, and Utils gains the imports it needs. A test should cover four cases: a full window with an older removed date returns true, an equal date returns true, a newer date returns false, and a window smaller than pageSize returns false.